PaymentRecord does not match the Realm library. It extends a same-package RealmObject instead of Realm's own, implements an interface with an unclear name, and its constructor calls an unclear proxy method. Realm's proxies need to initialise and bind this model like the other models.

Today PaymentRecord extends com.pribevia.dispatcher.data.model.RealmObject and implements io.realm.bk. When the instance is a RealmObjectProxy, its constructor calls a(). None of these match the names Realm's proxy machinery uses. The fix is to extend io.realm.RealmObject, implement the proxy interface that the generated code probably expects (FuyouCashierOrderRealmProxyInterface, though its match to this class still needs a look), and call realm$injectObjectContext(). The sibling models are moving to the same base class and injection call, so keeping the local base would leave PaymentRecord the odd one out. Some of them, such as GoodImage, Goods and OrderTag, still implement short-named io.realm interfaces, and those need a check of their own.

The instanceof guard stays, so a plain PaymentRecord created with new still skips injection and keeps its stored field values. A test should confirm the class is an io.realm.RealmObject and implements the new interface, that a proxy subclass runs realm$injectObjectContext during construction, and that an unmanaged instance does not.